The exercise-unit list screen no longer lines up with the shared app state the other unit screens use. It reads the cached unit list, the VIP flag and the delayed-dispatch runnable under names that do not match the rest of the app, and it uses a waiting popup field it never declares. As a result it does not build. It also cannot reuse a unit list already fetched by the song or word-video screens. The exercise screen should share the same cached unit list and VIP status as its sibling screens, and compile cleanly.

Right now `exerUnit` shows a waiting popup and then checks `MainApp.adConfig.unitInfo`. If that is null or empty, it sends request 100. When that reply is parsed with Gson into `ArrayList<BookInfo.UnitInfo>`, it chains into request 126 for scores. Score rows update the first unit with a matching `_id`, and rows with unknown ids are dropped. Rendering then walks the full list, sets `_index` to the position in that full list, keeps only units with `is_exercise > 0`, and assigns `userType`: 102 when ads are disabled, 101 for VIP, otherwise `2 - is_exercise`. Finally it posts a `payload(16, this)` runnable after 100 ms.

The trouble is naming. The sibling fragments are settling on `MainApp.adConfig.unitList` as the one cached unit list. `songUnit` used `unitInfos` and `WordvideoUnit` used `appState.unitList`, and both are moving to it. `favoriteList` now takes its single unit from `adConfig.currentUnit`, so `unitInfo` on the config no longer means a list at all. VIP status is read as `adConfig.vipUser`. If `exerUnit` keeps reading `unitInfo` and `premium`, it points at names that mean something else or do not exist. Even where it compiled, it would keep its own copy of the units and refetch when another screen had already cached them.

So I'm switching every list access in this fragment to `adConfig.unitList`. That covers the empty-or-null guard, the Gson assignment after request 100, the lookup in the score path, and the render loop. The VIP branch moves to `vipUser`. The import of `dispatch.payload` becomes `runner.DispatchRunnable`, and the delayed post passes the same 16 and 100 ms as before. That way the dispatch code the click and scroll handling depend on does not change.

`waitingPopup` is assigned and shown in `onCreateView` but never declared. `favoriteList` now uses a field called `popup`, which is probably inherited from `ImageFragment`. I could rename everything here to `popup`. Instead I'm declaring `waitingPopup` as a public field on `exerUnit` itself. That keeps the popup's lifecycle local to this fragment and leaves its existing show and dismiss calls as they are. I still need to check that whatever dismisses the popup in this class refers to the same field. It should not be dismissing the inherited `popup`, which would leave the waiting window stuck on screen.

Sharing the list has a consequence. The Gson assignment after request 100 now replaces the list the other screens render from, as `songUnit` already does. Scores written by request 126 also land on those shared `UnitInfo` objects. The `_index` and `userType` values set during rendering are stored on the same shared objects too, so another screen that reads them after this one will see the values this screen wrote. The render path calls `unitList.size()` without a null check, which assumes request 100 always filled the list before 126 runs. That assumption deserves a look, though I'm not changing it here. The other files in this rename, including the `setTitles` and `currentUnit` call sites, need to agree on the same fields before anything builds.

A test should pin down a few things. When `adConfig.unitList` is already populated, for example by `songUnit`, opening this screen skips request 100 and goes straight to scores. A reply to request 100 ends up in `adConfig.unitList`. `userType` comes out as 102, 101, or `2 - is_exercise` according to `adDisabled` and `vipUser`. Only units with `is_exercise > 0` are listed, and their `_index` still reflects their position in the full list.